The course search feature and its state encode sort and level choices as bare integers. Sort 0 is the default, 1 is trending and 2 is latest. Levels 1, 2 and 3 are beginner, intermediate and advanced. The filter dialog also has to agree on these numbers, so nothing ties the meanings together. A wrong number in any one place would quietly send the wrong query or miscount the filter badge. The search code should refer to the same named values the filter dialog uses, so that all these places stay in sync. Behaviour must stay exactly the same.

Today SearchCoursesFeature maps state.sort to a "sort" query parameter with literal cases: 1 gives "trending", 2 gives "latest", and anything else, including the 0 a reset writes, adds no key. Levels are mapped the same way, 1/2/3 to "beginner"/"intermediate"/"advanced", with "" for anything else. The reducer also uses literals. ResetSort writes 0, the level reset clears the list and adds 1, 2 and 3, and UpdateBadgeCount counts the sort when it is not 0 and counts the level when fewer than 3 are selected. SearchCourseState defaults level to [1, 2, 3] and sort to 0. The magic numbers probably come from the choices in the filter dialog, but nothing links them.

I'll point every one of these at constants on FilterDialogFragment's companion: SORT_RELEVANT, SORT_TRENDING, SORT_LATEST, LEVEL_BEGINNER, LEVEL_INTERMEDIATE and LEVEL_ADVANCED. The feature will import FilterDialogFragment, and the state file will import the companion members directly. Placing the constants on the dialog keeps them next to the UI that produces these values. A separate enum would change the Int-typed state fields and whatever serializes them, which is more than this cleanup needs. Kotlin's when accepts any expression as a branch condition, so they need not be declared const for the matching to stay the same. The constants must equal today's numbers exactly (0, 1, 2 and 1, 2, 3), or the request parameters and badge logic will shift. I still need to check what the dialog itself writes into the state and make it use the same constants.

The edge cases stay as they are. A null sort is still not equal to SORT_RELEVANT, so it still adds to the badge. Unknown levels still map to "". The "size < 3" check stays numeric, tied to the three level constants. Tests should pin that a reset produces no sort key and a badge count of 0, and that trending with levels beginner and intermediate yields sort=trending, both level strings and a badge count of 2.